Several lifecycle-observing classes, CmsNewInAlertBindings among them, implement a project-specific LifecycleAwareComponent interface rather than the standard AndroidX lifecycle observer type. These classes should declare the AndroidX type directly, so that registering them as lifecycle observers relies on the platform contract and not on a local wrapper.

CmsNewInAlertBindings implements DiComponent and LifecycleAwareComponent, and its init block registers itself with viewLifecycleOwner.lifecycle.addObserver(this). The in-house interface only stands between the class and what addObserver expects. BrainTreeClient, NotificationListItemUserTracker and NotificationListItemUserProductTracker also implement LifecycleAwareComponent, without DiComponent. I swap the supertype for androidx.lifecycle.LifecycleObserver and the import along with it. DiComponent, the constructor and the init registration stay as they are. The alternative is to keep the local interface and only adjust what it extends, but that keeps an extra type that every observer has to know about.

The risk is behaviour. If LifecycleAwareComponent declared default methods or members, anything these classes inherited from it is lost. The notification trackers import OnLifecycleEvent, so their callbacks are probably annotation-based and still dispatch under the plain marker interface. I still need to check whether CmsNewInAlertBindings relies on anything from the old interface. The class should still register with its lifecycle when constructed, and a test should pin down that its lifecycle callbacks still fire for the owner's events.